The face contour camera panel no longer matches the updated pattern-data and SKU-unit APIs. It reads the back-target flag through a pattern target object and gates tryout events on a panel-local flag. Both need to follow the current model so the panel builds and behaves consistently with the other camera panels.

Today the item-building code in CameraFaceContourPanel gets the back-target flag by casting the selected pattern's data to YMKPrimitiveData.PatternData, then calling getTarget().isBackTarget(). sendTryoutEvent checks a field, tryoutEnabled, before applying the look-mode and look-changed filter to TRYOUT events. The surrounding model is changing. The sibling panels are moving palette-store lookups to pattern GUIDs, SKU setting to SKU GUIDs, and color pickers to SKU ids. Here the pattern data probably exposes isBackTarget() directly, and the SKU unit probably owns tryout state through isTryoutMode(). That would leave the local flag stale or gone.

I'll read the flag directly from the pattern data and ask skuUnit.isTryoutMode() instead of the field. Using skuUnit as the only source of tryout state avoids having to keep two copies in sync. The item-building code still needs a selected pattern, so a null selection should still be treated as a caller error. The filter's logic is unchanged: with tryout on, a TRYOUT is dropped only when look mode and look-changed differ. A test should pin that truth table against skuUnit's tryout mode, and check that highlight and other sub-types get the back-target flag from the pattern data. It is worth checking whether tryoutEnabled still has other readers in the class.